On the ask-a-stock screen, a user can pick a stock, type a question and press send, but nothing is sent. The length check runs, and then the question is silently dropped. The screen should submit the question to the chosen cast room together with the stock code. While it is sending, it should show a "please wait" indicator. On success it should confirm with a toast and close. On failure it should report the error the way the rest of the app does. Today the feature looks usable but goes nowhere.

In AskStockActivity's click handler, the logged-in branch validates the input and shows a toast when the question is more than 100 characters. When the check passes, the branch just falls through without doing anything. The activity already keeps an AlertDialog field named progress but never uses it. The cause is simply the missing call. There is an OnAskStockListener interface and an AskStockModelImpl, and I will wire the activity to them. I will pass the activity as the listener along with mTag, so the request is tagged like the other model requests, and call ask with castRoomNum, question and stockCode. Other screens report progress through listener callbacks, and this keeps the activity consistent with them rather than building a Volley request inline.

The callbacks follow the existing pattern. onAskStart shows the progress dialog through AlertDialogUtils, with cancel set to false. onAskSuccess dismisses it, toasts "提问成功" and calls finish. onAskError dismisses it and hands off to ErrorUtils.onError. The listener also declares onGetListSuccess and onGetListError, and this screen has no list, so those stay empty. progress is only assigned in onAskStart. If the model could call back without starting first, the cancel calls would fail, so that ordering probably deserves a look.

The flow depends on the picked stock code arriving through the result from the code list screen, which is where stock_code is read in onActivityResult. A test should pick a stock through that list, submit a question, then assert the success toast and that the activity finishes. It should also cover the error path, checking that the dialog is dismissed.